The text-to-speech engines are kept under several differently named slots on the view model, so the engine one startup path creates may not be the one the speaking code later uses. Every startup path should fill the same pair of engine slots, with each engine in a consistent place.

Right now TtsInitJob stores a new TextToSpeech in model.ttsPrimary when useSecondary is false, with listener kind 2. Otherwise it stores one in model.ttsSecondary with kind 3. The home setup coroutines use ttsFirst and ttsSecond, and InitTextToSpeech and InitSecondaryTextToSpeech use primaryTextToSpeech and secondaryTextToSpeech. That is the root cause: several name pairs for what is probably one pair of engines, so state written on one path is invisible on another. I am moving every path onto secondTextToSpeech and firstTextToSpeech. The ordering has to match the other init code, where the first engine created, with the lower listener kind, lands in secondTextToSpeech. So the primary engine with kind 2 goes to secondTextToSpeech, and the secondary with kind 3 goes to firstTextToSpeech.

I keep the listener kinds and the useSecondary branching as they are. Whatever reads or shuts down the old slots still needs a look, so that nothing still points at ttsPrimary or ttsSecondary. A test should pin down that running the job with useSecondary false fills secondTextToSpeech with an engine whose listener kind is 2. It should also check that useSecondary true fills firstTextToSpeech with kind 3.